Several fragments hold an AVLoadingIndicatorView in a field called progressDialog, including this new-travel-info screen and its accepted-travel, accepted-request and bank counterparts. The view is an inline spinner, not a dialog, so the name misleads anyone reading the show/hide logic around network checks and travel loading. The field should be named for what it actually is, consistently across these fragments, with no change in behaviour.

In this fragment the field bound to R.id.tl_loding is an AVLoadingIndicatorView. The code calls smoothToShow on it when the network comes back and loadTravel runs, and again in the loading branch of the state toggle. It calls smoothToHide in the other branch and in the two methods that switch between the network-error layout and the travel-info layout. Because the field is called progressDialog, these calls look like dialog handling, when really they only toggle a spinner in the layout. I'm renaming it to loadingIndicator. I'm not touching the view ID or the layout, because the ID pairing is what the binding depends on and changing it would mean layout edits for no real benefit.

This is a pure rename. Every use in the fragment has to move with it, and the surrounding try/catch blocks and visibility logic stay as they are. The field is bound through ButterKnife, so the generated ViewBinding classes refer to it by name. The binding for this fragment probably needs to be regenerated or updated, and that includes the error-message string and the unbind line that sets it to null. I'll do the same rename in AcceptedTravelInfoFragment, AcceptedRequestFragment and MyBankFragment and their bindings, so the name stays consistent. There is no new behaviour to test. A clean build, plus opening the screen once with and once without network, should be enough to confirm the spinner still shows and hides.